The result code that marks a custom address is a bare number written differently in different places: 50348 in some screens and the test, 0xC4AC in the stadium list. Both are the same value, but nothing ties them together, so a change in one place could quietly break the custom-address flow. All screens and the test should use one shared, named definition.

CustomStadiumActivity returns 50348 when the user saves a custom venue. ChoseStadiumListActivity checks for 0xC4AC and passes the result up under 0xC4AC, and EditPublishActivity switches on 50348. 0xC4AC works out to 50348, so the flow works today, but only because the two spellings happen to match. StadiumTest hard-codes 50348 in both of its result-code assertions as well. I'll give the code a single name on PublishActivity, where the publish flow starts, and have every setter, check and test refer to it. The value stays 50348, so a caller that still matches the raw number keeps working. EditPublishActivity uses the code as a switch case label, so the shared name must be a compile-time constant (a static final int), not a value set at runtime.

I'll also replace the bare request code 90672 in PublishActivity with the list screen's named request constant. The other codes on that screen probably need a look too. In the test, I'll import PublishActivity and assert that both CustomStadiumActivity and the list return the shared constant. The test should still check that area_code is passed on as address_code and that custom_address comes through unchanged.